The allocation list shows wrong data in two places. When a row has no address, given as null or the text "null", it can show the address of some other allocation, because rows are reused while scrolling. The vehicle count and goods weight are also garbled whenever the number has ".0" inside it, so a value like 10.05 shows as "105". Rows without an address should show an empty address. Amounts should lose only a trailing ".0", so "3.0" becomes "3" and every other value is shown unchanged.

In the bind method, the address view is set only when `getAddress()` is non-null and not equal to "null". There is no else branch. Since a RecyclerView reuses view holders, a holder that last showed a row with an address keeps that text when it is rebound to a row without one. The fix is to clear `addressText` in the else branch. Any view whose content is set conditionally needs both branches. I also reword the comment so it says the address is cleared rather than skipped. The check uses `items.get(i)` while nearby lines use `vh.getAdapterPosition()`. I leave that alone here, but it may be worth a look later.

For the amount, the code runs `String.valueOf(getAmount())` and then `replace(".0", "")`, which removes every occurrence of ".0" anywhere in the string. A value such as 10.05 loses its decimal point and part of its fraction, turning into "105". The goal is only to drop a trailing ".0" from whole numbers. `replaceAll("\\.0$", "")` does exactly that, with the dot escaped and the match anchored at the end. I apply it in both branches, shipment type 1 and the vehicle-count branch. Formatting with DecimalFormat would also work, but it could change rounding or locale output, so the anchored regex is the smallest change. The amount is probably a double or float. If so, scientific-notation strings like "1.0E7" are left alone by the anchored pattern, whereas the old replace would have mangled them too.

A test should bind a row with an address and then rebind the same holder to a row whose address is null, and again to one with "null", checking that the text is empty each time. For amounts, 3.0 should give "3", 10.05 should stay "10.05", and 2.5 should stay "2.5". This should be checked for both shipment types.